On the bank account info screen, editing an existing bank account misbehaves in two ways. Account numbers longer than twelve characters are cut down to their first twelve when the form is loaded, so the user sees, and may save, a wrong number. Also, the routing and account number fields are supposed to show the full number while being edited and mask all but the last four characters otherwise, but that toggling stops working once the form's validation starts watching the fields. Stored numbers should load complete, and the masking should follow focus reliably.

When the fragment is created from a PaymentTypeModel, the account number is copied into unmaskedAccountNumber, but only its first 12 characters when it is longer than 11. A 15-character account number therefore becomes its first 12, which is simply wrong data. Numbers of 12 or fewer characters already come through intact. The fix is to keep whatever getAccountNumber returns. The masking code that follows uses a regex, so it should handle any length without change.

The focus problem is subtler. In onCreateView I attach OnFocusChangeListeners that call onRoutingNumberFocusChanged and onAccountNumberFocusChanged. Later, the combineLatest that drives updateButtonState subscribes to RxView.focusChanges on the same two views. focusChanges works by installing its own OnFocusChangeListener, and a view holds only one, so the subscription replaces my masking listeners. From then on, focus changes only feed computeFormReady and the masking never runs.

I could drop the plain listeners and rely only on the stream, but the stream exists only while the disposable is live, and I want masking to work whenever the view exists. So I keep both. I register the plain listeners first, before the arguments are read, so they are attached no matter how that block turns out. In the stream, a doOnNext calls the same handlers, so masking survives the listener being replaced. The catch is that focusChanges emits the current focus state on subscription, which would invoke the handlers immediately and could re-mask or unmask text for no real focus change. To avoid that, I apply skipInitialValue and then startWith the view's current hasFocus(). combineLatest still gets a starting value for each field, so the button state is computed at once, but the handlers run only on real focus changes.

Tests should pin down several things. A stored account number of 15 characters loads whole. Focusing a field shows its full value, and leaving it masks all but the last four, and this must hold after the combined subscription is active. Subscribing alone must not alter the field text. The button state should still be evaluated immediately on subscription.